The parked and completed calls list in the call sheets does not build and has no screen that shows it. The banner and call-row delegates must match the current delegate base class, so that the page can list parked or finished calls, or a placeholder when there are none.

ActiveCallsBannerAdapter extends AbstractItemDelegate with no type arguments and overrides onCreateViewHolder. Its bindItem takes an items list of ParkedCallListItem. ParkedCallsAdapter already passes type arguments, but only two. The delegate base it is meant to use appears to take three: the list item type, the handled item type, and the view holder. It names its factory createViewHolder, and its bind hook gets a payloads list of Any. So the banner delegate should become AbstractItemDelegate<ParkedCallListItem, ParkedCallListItem, RecyclerView.ViewHolder>, with the factory and parameter renamed to match. I keep the banner's generic RecyclerView.ViewHolder and its explicit cast in bindItem rather than adding a typed holder. That keeps the change small, and the existing comment about ClassCastException still holds. That comment still says onCreateViewHolder, so it should be updated to the new name.

The sibling delegate needs the same three-argument form and rename. CallListAdapter2 needs to move to AdapterDelegatesManager, pass callStates in place of getPendingState, and expose differ so the new fragment can submit lists. pendingState also changes type to Pair<Boolean, CallParams?>. A test should confirm that the banner is picked only for ParkedOrCompletedCallBannerItem, and that it inflates and binds the banner layout.